The payment dialog's handlers are hard to follow. The methods that handle a payment result, a payment error, the success dialog's OK tap and the Khalti cancel have opaque, position-numbered names. Several locals have meaningless names. The root content view is looked up with a bare number instead of the platform id. Anyone tracing what happens after a payment has to decode all of this first. These handlers should read plainly, with names that match sibling payment and feedback screens. Behaviour must stay exactly the same: same dialogs, same messages, same navigation and same data clearing.

Today `observeViewModel` wires two observers: one on `getPaymentResult()` and one on `getErrorEvent()`. Each forwards to a public static method whose name is a chain like `observeViewModel$lambda$2` or `observeViewModel$lambda$3`. The success handler opens a non-cancelable dialog showing the first server message. Its OK view calls `observeViewModel$lambda$2$lambda$1`, which dismisses the dialog, deletes the dashboard rows and starts MainActivity. The error handler either clears data through a lazily resolved `CommonDatabaseViewModel` and launches the main screen, or shows the message and dismisses the fragment's dialog. The Khalti cancel goes to `onViewCreated$lambda$4`. None of these names says what the method does.

The same opacity shows up in locals and constants. The fragment's dialog is held in `N2`, the activity in `n2`, and the content view is found with `findViewById(16908290)`. The nearby null-check message already spells out `android.R.id.content`, so the number is that id written as a literal. I will give every handler an intent-revealing name: `onPaymentResult`, `onPaymentError`, `onSuccessOkClicked`, `commonDatabaseViewModel` and `onCheckoutCancelled`. I will rename `N2` to `dialog` and `n2` to `activity`, and replace each literal with `android.R.id.content`. That covers the error path, the Khalti cancel, both eSewa branches in `onActivityResult`, the checkout listener's `onError` and the "Rate field is empty" fallback.

The handler names are chosen to match what the sibling screens are getting in this same pass. `WorldCupPaymentDialog` gets `onPaymentResult`, `onPaymentError` and `onSuccessOkClicked`. The feedback and package screens get the same on-event style. Someone moving between these payment dialogs will find the same vocabulary.

I could instead inline the handlers as lambda bodies inside `observeViewModel` and drop the static methods entirely. That is a bigger structural change, though. Each handler carries its own doc comment about preconditions, such as the message list needing at least one entry. Those comments sit well on named methods. Renaming keeps the shape and risk low.

The methods are public static, so any other caller by the old name would break. I need to search the project, including tests, for references to the old names before settling this. The `Intrinsics` null-check calls keep their existing message strings like "this$0" and "$dialogSuccessDialog". I am only renaming Java identifiers here, not changing what those checks report. A couple of other locals, `n22` and `N22`, keep their names this time. Inside these handlers I leave the logic alone. Dashboard rows are still deleted before MainActivity starts. `clearData` still runs before the main screen launches. The eSewa confirmation still goes through `String.valueOf`, so it shows "null" when the extra is absent.

Since nothing should behave differently, a test should pin the observable effects rather than the names. A non-null `ApiResponse` should dismiss the loading dialog and show the success dialog with message entry 0. Tapping OK should clear the dashboard DAO and navigate to MainActivity. An error response should either reach the main-screen launch with the message or show a snackbar-style message anchored on the content view and dismiss the fragment's dialog. A Khalti cancel should show "Cancelled by user". Building the project also confirms that no reference to a removed name remains.